The search-results view calls adapter methods whose names do not match what they do. `hideCreateTime` on the room adapter and `hideRecommendRooms` on the moment adapter only pass in search parameters. The moment listener setter is also awkwardly named. Call sites read misleadingly, and the names should describe the actual behaviour.

In `SearchAllItemView` the room section builds a `RoomSearchAdapter` and passes it a `SearchParams` built from `pagedList.getToken()` through a method called `hideCreateTime`. The moment section does the same with `SearchMomentListAdapter` through `hideRecommendRooms`, then attaches a `MomentListAdapter.MomentActionListener` via `setMomentActionListener`. The names describe hiding UI elements, yet the argument is search context. Anyone reading the view would assume a display toggle. The same cleanup is happening elsewhere in the codebase, for example around the resource URL builder and the bubble-type and voice-file-name accessors.

I'm renaming at the adapter level, to `setSearchParams`, `setSearchInfo` and `setActionListener`, rather than adding wrappers. Wrappers would leave the misleading names alive. The adapters and any other callers probably need the same renames, and I still need to check for those. Behaviour should not change. The same `SearchParams` instance shape and the same listener reach the adapters. A check should confirm that room and moment search results still render and respond to clicks and edits as before.